Several screens use confusing local variable and method names. Examples are a review-request map called `params2` when there is no first map, a login path that stores a phone number and an SMS code in `uname`/`upass`, and image download helpers named `GetImageInputStream`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `AuditTaskAct.examineTask` the request map is named `params2`, but no other params map exists in the method, so the suffix means nothing. The method fills it with uid, t_id and state, and with fail_descri only when the description is non-empty. It tries `ByteUtills.getMapFromGet`, and if that throws UnsupportedEncodingException it keeps the unencoded map. Then it passes the map to `task_examine_task`. I am renaming it to `params` in every place: the puts, the reassignment from the encoder and the service call. I leave the control flow alone, including the catch that falls back to the unencoded map.

The same cleanup runs through the related screens. `uname`/`upass` become `mobile`/`code` in the code-login branch, `response1` becomes `body`, `tempPage2` becomes `tempPage`, and `json_code` becomes `uid`. `GetImageInputStream` becomes `downloadBitmap`, and each call site in those classes changes with it. I should probably search the project for any remaining callers of the old method names. A test only needs to show that the review request still sends the same keys and values, with fail_descri left out when the description is empty.